The time picker's default start date, meant to be 30 days before today, can come out as zero or negative in early March, when the month before is February. Also, century years such as 1900 or 2100 are treated as leap years. Both give wrong dates.

The start date is found by stepping back into the previous month when today's day is too small, then setting curDate to dayCount - (30 - curDate). That is only enough when the previous month has at least 30 days. Since curDate is at least 1, it can only drop below 1 when the previous month is February. For example, on March 1 in a non-leap year it gives 28 - 29 = -1. The fix is to step back one more month and add that month's length. That month is always January, so no year wrap is needed there. The earlier step back from January to December is probably already handled in the lines just above, though I should confirm that.

getDay currently treats any year divisible by 4 as a leap year. I will use the full Gregorian rule so that years divisible by 100 are leap years only when also divisible by 400. getDay is public static, so other callers probably depend on it too, and those still need a look.

Tests should cover March 1 and 2 in leap and non-leap years, and getDay(1900, 2), getDay(2000, 2) and getDay(2024, 2).